The records screen in RecodActivity crashes when the server refuses a request and its reply carries no data list. This happens on the first load and on a later page. The screen should show an empty list or no new rows instead of crashing.

On the first response, when recordAdapter is still null, the code casts recordMoneyBean.getData() to an ArrayList and passes it as rd to a new RecordAdapter. If the server refuses the request, getData() comes back null, so the adapter gets a null list and will probably fail when it counts its rows. On later responses, rd is cleared and then rd.addAll(rd2) is called. A missing rd2 makes addAll throw. The root cause is that a reply without a list is treated as if it always has one.

I will keep the existing design. The adapter is built once around rd, and later pages replace rd's contents in place. So on the first load a null list becomes a new empty ArrayList that the adapter keeps. On later loads rd is still cleared, but rows are added only when rd2 exists, and setNd plus notifyDataSetChanged still run so the list shows empty. I am not fixing the in-place replacement or count+=10 here. A test should pin down both cases with a null data list: the first response and a later one.